The withdraw screen crashes when someone taps next with only a decimal point typed, or before the balance has loaded. The recharge screen crashes when the bound card number is shorter than five characters. Both screens should give a clear message or show the card instead.

In WithdrawActivity the nextStep check rejects only an empty amount before parsing it. A lone "." then reaches Double.parseDouble and throws. If the balance request failed, withdrawBean is still null, and the comparison against withdrawBean.getAccount() throws too. Both the withdraw and recharge screens cut the card with substring(length - 5, length), which throws for a number under five characters and for a null one. I'll treat "." like empty and give the same "请输入提现金额！" toast. I'll add a "数据获取失败！" toast when withdrawBean is null, placed after the zero check. For the card, I'll fall back to an empty string and start the substring at max(length - 5, 0), so a short number shows in full. While I'm in RechargeActivity, the null-result branch should also close the loading dialog.

The test walks a logged-in user through the withdraw screen with no card bound. It types ".", then "10", and expects each toast. Then it binds a four-digit card and checks that recharge shows "中国建设银行(1234)". That means SettingsTest.bindCard needs an overload that takes the card number.